When adding a Nemo device, if the call to the background service fails with a RemoteException, the loading dialog stays on screen and the user gets no feedback. The failure should close the loading state and show the usual generic error message, so the user is not left stuck.

In addNemo, I first set recoverDevId to the device id, then call createShare on the AIDL service with the nemo number, device id, custom message and send flag. A RemoteException there is only printed. The method's comment says no message is posted from here. So when the service call fails, nothing ever tells the UI the request is over. The loading dialog that is probably shown before this point never goes away, and the user sees no error.

The fix stays inside the catch block. After the stack trace, I call hideDialog and then popupAlert with R.string.query_nemo_by_number_error_unknown. That generic string suits this case because a RemoteException says nothing specific about what went wrong. I leave the recoverDevId assignment as it is, so later retries still use the same id. I also update the method comment to describe the new behaviour. I should check that hideDialog is harmless when no dialog is showing. A test should force createShare to throw and then check that the dialog is dismissed and the alert shows that string.